Callers that have a unit which may be missing can't pass it to the speed converters (or the temperature, volume and pressure ones) without first unwrapping or defaulting it. The converters should accept an absent unit and hand the value back unchanged, matching how unrelated units are treated today.

Right now each speed `from` takes a non-null `StandardUnit`. `when` converts only the one foreign unit: MilesPerHour for the kilometre side, KilometerPerHour for the mile side. Everything else falls to `else -> value`. A caller holding a `StandardUnit?` has to null-check or invent a fallback unit before calling. That is awkward, and picking a wrong fallback could trigger a conversion nobody meant. Making the parameter `StandardUnit?` fits the existing `when`: null never matches a unit branch, so it lands in `else` and returns the input untouched. No new branch is needed, and no default unit has to be invented. The kdoc already says unrelated units pass through, and null fits that wording.

The same widening applies to the temperature, volume and pressure `from` functions, so the families stay consistent. Call sites that currently unwrap or `!!` the unit probably need a look so they can pass the nullable value directly. A test should pin that `from(null, x)` returns `x` for both speed units. It should also confirm that the real conversions and same-unit pass-through are unchanged.